CollectionAdapter, which reads and writes GameItem, still uses an old calling style that the rest of the GraphQL adapter code is moving away from. It reaches the built-in string adapter through the Adapters holder and calls ResultDataAdapter and WrapperDataAdapter through INSTANCE and instance accessors. Sibling adapters are switching to direct calls, so this file needs to match them and keep compiling against them. Reading and writing a GameItem (typename, game summary, artwork) must behave exactly as it does today.

CollectionAdapter.fromJson reads the typename field with Adapters.StringAdapter and throws an IllegalStateException if the typename is missing. It then rewinds the reader and fills the game summary through ResultDataAdapter.INSTANCE and the artwork through WrapperDataAdapter.instance. toJson writes the name, then the typename, and then hands off to writeData and writeValue on those same holder accessors. The problem is only in how the code is reached. Other adapters, such as MultiFieldAdapter, already call ResultDataAdapter.writeData and WrapperDataAdapter.writeValue directly. ItemAdapter5 and the others are moving from Adapters.StringAdapter to the top-level StringAdapter import. Once the accessor style is gone, this file will probably stop compiling.

I will import StringAdapter directly, drop the Adapters import, and call fromJson, writeData and writeValue on ResultDataAdapter and WrapperDataAdapter without INSTANCE or instance. I will keep writeData and writeValue as they are rather than switching to toJson the way MultiFieldAdapter now does for WrapperDataAdapter. The aim is a pure access cleanup, and I still need to confirm that writeData and writeValue exist as direct members of those adapters. The read order, both rewind calls and the null-typename check stay the same. So does the empty-argument decryptString message, whose meaning is unclear to me, and I won't touch it.

Other callers that still use ResultDataAdapter.INSTANCE or WrapperDataAdapter.instance need a look. SingleStringAdapter2.INSTANCE in ItemAdapter5 suggests the move is not finished everywhere. A round-trip test should write a GameItem and read it back, checking that the typename, game summary and artwork survive. It should also check that input with no typename still throws.